Every Robolectric screen test that talks to the stub backend repeats the same setup and teardown. Each one starts a backend on a free port before the test, points the "hfw.api.base" property at it, then clears the property and stops the backend afterwards. The boilerplate is copied across many test classes and is easy to get subtly wrong in a new one. The tests should get a running backend from one shared, declarative piece of setup.

Right now ContractSigningTest, like MainTabsTest, WalletHomeTest, ScanCodeLoginTest and others, holds a private Backend field. A @Before method calls Backend.start(0) and sets the system property "hfw.api.base" to backend.url(). An @After method clears that property and calls backend.stop(). The order matters: the property has to be set before any activity builds its HTTP client, and it has to be cleared even when a test fails, or later tests could reach a dead server. Since the same order is copied by hand into every class, it belongs in one place.

I'll write a JUnit rule in com.sj56.hfw, probably as ExternalResource, that does the start, set, clear and stop. Each test then declares it as a public final @Rule field. I'm keeping the field name `backend` so any existing test body that uses it can stay as it is, but I still need to check that the rule exposes whatever those bodies call, such as url(). I prefer a rule to a shared abstract base class because several of these tests already differ in setup and single inheritance would get in the way. The imports of org.junit.After, org.junit.Before and stubs.server.Backend go away wherever they are no longer used. A quick check is that each converted test still passes on its own and in a full run, with the property cleared between classes.